When a customer refers a friend, the product they pick in the referral form's product list is not sent as that product's id. The backend gets no usable product reference, so the referral loses which model the friend is interested in. The referral should carry the picked product's document id.

Today RefToUsFriendActivity builds ProductId from productListReference.getSelectedItemId(). With a plain adapter that is probably just the row position, not a product's document id. It never reaches the JSON payload anyway, so the referral goes out with no product at all. The fix is to read getSelectedItemPosition(), look up that entry in ProductList, take getDocumentId(), and put the result in the payload as ItemId. I map through the loaded list rather than trusting the spinner's item id, because only ProductList knows the real ids. If the list has not arrived yet, or nothing is selected (position below zero), ProductId stays null instead of throwing.

The test in RewardsTest opens the form from rewards and waits until the spinner's adapter holds 5 entries. It selects position 3 and checks that the item reads "Trailblazer 150". It then fills in the name and phone and taps refer. Once the success dialog appears, it asserts that the stored referral's ItemId is that product's document id. This needs a Spinner import in the test.